Android Studio flags many "redundant cast" warnings wherever the fragments and custom views cast the result of findViewById to Spinner, TextView, CheckBox, GridLayout and similar types. The casts add noise and hide more useful warnings. They should be dropped across these classes, and the app should compile and behave exactly as it does now.

In onCreateView and the label setup, SettingsFragment looks up views by ID and casts each result explicitly, for example to CheckBox for vibrateCheckBox, Spinner for deviceSpinner and TextView for label1 through label3. Since compileSdk 26, findViewById is generic and returns T extends View. The compiler infers the type from the field or local it is assigned to, so these casts are redundant. PadFragment, TouchFragment, ChordFragment and the arpeggio step/style view use the same pattern, so I am cleaning them together. I am not adding suppression annotations, because that would leave the noise in place. I should confirm that compileSdk really is 26 or higher, since the inference depends on it.

Inference only works when the call is the right-hand side of an assignment to a typed target, and every site I touch here is one. A chained call like findViewById(...).setTypeface(...) would still need a cast or a typed local. Runtime behaviour stays the same: the compiler inserts a checked cast, so a wrong layout type still throws ClassCastException at the same line. A clean compile plus a quick launch of each fragment is enough to verify this.